The input handling in the cat-trapping game screen is hard to follow because its update parameters are named after physical keys that do not match what they do. The "escape" input confirms and advances through the intro, sound, instructions and result states; "leftHeld" acts as the back action; the back-press tracking field is called "fire". Anyone wiring up controls or changing this screen is likely to misread it. Please name the inputs and tracking state after their roles (confirm, cancel, an extra input) so the code reads correctly, without changing any gameplay or menu behaviour.

Right now `update` takes `space`, `escape`, `escapeHeld` and `leftHeld` after the directional and fire flags. In the playing state (1), a fresh `escape` press (`escape && !escapeHeld`) switches to the instructions state and shows message 40. A rising edge of `leftHeld`, checked against `prevFire`, calls `GameScreen.resetKeys()` and goes back. In states 0, 2, 3, 4 and 5, a fresh `escape` or a fresh `fire` advances, restarts or skips. At the end of the method, `prevFire` is set from `leftHeld`. So `escape` is really a confirm input, `leftHeld` is really a cancel input, and `prevFire` has nothing to do with fire. The names come from keys and not from roles, and that is the whole problem.

I will rename the parameters by role: `space` becomes `extra`, `escape` and `escapeHeld` become `confirm` and `confirmHeld`, and `leftHeld` becomes `cancel`. The field becomes `prevCancel`, and it is updated from `cancel` at the end of the method. I am renaming in place and not reordering or retyping anything. Java passes these arguments by position, so keeping the same count, the same types and the same order means every caller and the `GameScreen2` contract still line up with no edits, and behaviour stays the same. A larger rework, such as bundling the inputs into an object or moving the edge detection into a shared helper, would reach into the interface and every screen. That is out of scope for a clarity fix. I still need to check whether `GameScreen2` declares its own parameter names and whether other screens use the same key-based names, because those are probably worth aligning later.

There are two details to keep exactly as they are. The confirm edge uses the caller-supplied held flag, but the cancel edge uses the screen's own previous-frame field. That asymmetry stays, and only the names change. Also, `prevCancel` is written only on the frame path that reaches the end of `update`. The early returns, such as the popup branch and the state transitions, skip that write, just as `prevFire` does today. The third input, now `extra`, probably has no real role in this screen. I will check its uses before calling it unused.

A test should pin down the following. In state 1, a confirm press with confirm not held enters state 4, and a held confirm does nothing. A cancel that stays true across frames triggers back only on its first frame. In states 0, 2, 3, 4 and 5, either a fresh confirm or a fresh fire advances the state exactly as before.